The contest detail load still targets the old ContestViewModel and its state shape (isLoading, contest, entries, primaryText, secondaryText). The detail screen now runs on SessionViewModel, whose load() builds this lambda with the view model and a completion argument. The loader should fill the concurso state there: loading flag, error, the contest, its participations, my vote and who proposed it. It must also work when I have no vote, and must not reset the busy flag or message set by a submitted action.

Today the loader starts four ContestLoadStep requests with async and awaits them inside a single update. If all succeed, it sets isLoading false, clears the error and stores the results. If one fails with RequestFailedException, it only shows the error when no contest is loaded yet. That logic is right, but it writes to the wrong model. SessionViewModel.load() calls the constructor with a view model and a second argument, so the constructor has to take an unused Continuation<*>? parameter. Writes also go through ConcursoUiState.copy and its default mask instead of a named-argument copy. The elegibles, ocupado, aviso, avisoEsError and eliminado fields must be left alone. That way a reload that submit triggers doesn't clobber the message submit just set.

One edge case is real. Steps 2 and 3 return the theme proposer and my vote directly, with no null check, so either can be null. The old `as String` casts would throw on a user who hasn't voted. I cast those results to String? instead, and the entries to List<*>. The error path changes only cargando and error, and still checks whether concurso is null. The new SessionViewModelTest should pin down the result: no error, the title, the participations in order with their pseudonyms, and miVoto and propuestoPor. A separate case should load the detail for a user without a vote.